The generic helpers in CachedRepository (cachedList, cachedListWith, cachedListWithLoading, cachedFetch, cachedFetchWith, apiUpdateAndSave, apiCreateAndSave) have type parameters that can be nullable. cachedStateful already requires non-null types, and the Rx streams these helpers build carry non-null items. The helper signatures therefore disagree with each other and with the Rx types, and the repositories that call them do not build cleanly. The signatures should state that every cached or fetched value is non-null. The caching behaviour must not change, and the repositories should compile against these helpers as they are declared.

Right now most helpers in CachedRepository declare bare type parameters such as `<T>` or `<AO, T>`. cachedStateful is the exception: it already declares `T : Any`, but its AO and DO are still unbounded. The private cachedStatefulCore has the same shape. cachedStateful's doc comment says cachedListWith and cachedListWithLoading use it. Each of those passes its own unbounded T into a function that demands `T : Any`. Kotlin rejects that as an unsatisfied type-parameter bound, so the inconsistency is a real build problem and not just style.

The root cause is that the values flowing through these helpers end up inside Rx Observable, Single and Maybe. Those streams cannot emit null. A nullable T can never work at runtime, and the compiler sees the mismatch wherever a generic value meets an Rx call or the already-bounded cachedStateful. I could drop the `: Any` from cachedStateful so everything is loosely typed. That only pushes the problem into the Rx calls and hides a contract the code already depends on. Null assertions or casts inside the bodies would silence the compiler but leave the signatures telling lies. The cleaner direction is to bound every type parameter with `: Any` on every helper, public and private. That covers the API-side AO, the DAO-side DO, and the unpacked T.

Behaviour should stay identical. Only the declarations change. The bodies, including the offline-first flow and the flatMap in apiCreateAndSave, stay as they are. apiUpdateAndSave keeps its documented contract: a DAO failure is logged and the API result is still emitted, while an API error terminates the stream and the DAO is never touched.

The edge case to watch is any caller that instantiates one of these helpers with a nullable type, explicitly or through inference. With the bound in place that becomes a compile error. That is the point, but each call site still needs a look. The call sites I know about need updating alongside this anyway. ContactRepository passes two type arguments to apiUpdateAndSave, which takes one. It, RepService, InviteService, NotificationRepository and MeetingRepository also use named arguments like apiData, save, cacheSink, loadFromCache and requestSource, which do not match the real parameter names. Those callers must use the declared names: apiCall, daoGet, daoApply and daoUpdate, plus daoDelete for apiDeleteAndSave. Its signature is not part of what I'm touching here, so I should check that name against its declaration. Some of those files also reference members that probably need checking against the current models, such as the copy field and the transaction method names.

Explicit type arguments like `cachedList<Person>` and `apiUpdateAndSave<Person.Rep>` already use non-null types, so the new bounds should accept them. Inferred ones such as the meeting lists should infer non-null element types. That is worth confirming when I build.

For tests, the main goal is that the whole module compiles with the tightened signatures. Beyond that, a unit test of apiUpdateAndSave should pin down its two documented paths. When the DAO errors, the API value is still emitted. When the API errors, the stream fails and daoUpdate is never invoked. A test for cachedList or cachedListWithLoading should also confirm the cached-then-network emission order is unchanged after the signature edits.